On the create-group screen, a friend or colleague row can show the wrong selection icon once the list rebinds or a row is recycled. A row may show the previous row's selected or unselected state. Each row should always show its own selection state, and a test should cover this.

In CreateGroupActivity, both the friends adapter and the nested per-company member adapter make iv_choose visible in convert but never set its image. A recycled or rebound row keeps whatever drawable it last had, so the icon can drift from the row's getIsSelected flag. The fix is to set the image from that flag on every bind: ic_expan_selectpeople when selected, ic_expan_unselectpeople when not. I want this in convert, not only in the click handler, because rebinding is exactly where the state gets lost. The company row also calls addItemDecoration on the reused nested RecyclerView each time it binds, which stacks spacing. I guard it with getItemDecorationCount() == 0 so it is added once.

For the test in GroupMemberListActivityTest, I pick "群友A" in the friends list. Then I force a rebind with notifyDataSetChanged on the adapter, find that row again, and assert through shadowOf(...).getCreatedFromResId() that its iv_choose drawable is ic_expan_selectpeople. This pins down that the selection survives a rebind. I need imports for ImageView and RecyclerView.